The native ad loader in the Topon channel exposes its loaded ad through an accessor named getNativeAd2. The trailing "2" suggests a second or alternate ad where there is only one, which confuses anyone reading or calling it. The accessor should get a plain name that says what it returns. Loading, status checks and showing of native ads must behave exactly as they do now.

Today NativeLoader holds a single nativeAd, stored through setNativeAd when onNativeAdLoaded fires. The getter for it is called getNativeAd2 and does nothing but return that field. The load callback uses it to log the ad, to decide success (isReady plus a non-null ad), and to read ecpm into bidPrice and adNetworkType into bidToken. It is unclear why the name ends in "2", and the suffix wrongly suggests there is a second ad. The fix is to rename it to getNativeAd, pairing it with setNativeAd. I could also drop the getter and read the field directly, but the field is probably meant to stay internal to the loader, so a well-named accessor is the cleaner choice.

A rename changes no behaviour. What matters is catching every caller. AdUToponNA calls the getter many times in its show path: the null check that sets ShowFailed with error 1001, the event listener, the isNativeExpress branch, renderAdContainer and prepare. All of those need updating, and I should search the project for any other users. I also need to confirm that no existing member called getNativeAd would clash with the new name. A test should check that success is reported only when isReady is true and the ad is non-null, with the same bid values read from the ad.